The response decryptor cannot decrypt anything: the RSA private key it uses is an empty string, so building the key fails. It also implements an unclear interface that the rest of the RxJava-based network layer cannot use. Responses should decrypt again and the decryptor should slot into the Rx chains.

Today `decryptRsa` passes `Base64.decode("")` into `PKCS8EncodedKeySpec`, so `generatePrivate` has no key bytes and probably throws on every call. Any encrypted response therefore fails before the AES step is ever reached. The class also implements `x1.c`, a type whose meaning is unclear, while the surrounding code is moving to standard RxJava and Retrofit types. `RsaCrypto` becomes an `io.reactivex.functions.Consumer`, and the clients become plain `Retrofit.Builder`s. So the natural fit here is `io.reactivex.functions.Function`. I still need to check that the existing mapping method matches `apply(Object) throws Exception`. I also need to update any call sites that relied on the old interface.

I'll load the private key from a string resource, `R.string.rsa_app_private_key`, through `BaseApplication.appContext`. That matches how `RsaCrypto` reads `rsa_server_public_key` and keeps key text out of the Java source. The resource has to be defined, or the build fails. `appContext` must also be set before the first decrypt, so I need to confirm it is assigned early in application start-up.

A test should decrypt a payload that was encrypted with the matching public key and get the original bytes back. It should also show that a `ResponseDecryptor` can be passed to `.map()` on an Observable.